Several source files in the scanner code refer to the nested filter-view type with the dollar-sign spelling `IFilterUI$FilterView`, both in imports and in method signatures and constant references such as `SEARCH` and `STANDARD`. That is the binary-name form, not how Java source names a member type. Compilers and IDEs do not reliably resolve it, so these files are fragile to build and confusing to read. Every reference should use the standard dotted form for the nested type, with no change to behaviour, method signatures or which view is selected.

Right now this class imports `scanner.filter.ui.IFilterUI$FilterView` and uses that name in several places. It passes `IFilterUI$FilterView.SEARCH` to `selectVisibleFilters` in the layout path and the general filter-list path. It uses it as the default view in the one-argument `getInstrumentFilters`, and as a parameter type in the three-argument `getInstrumentFilters`, `buildInstrumentFilters` and the private `getViewFilters`, which calls `view.candidateList(this, getFilterList(), inst)`. The dollar sign is a legal identifier character, so the compiler reads this as a top-level type literally named `IFilterUI$FilterView`, not as the member `FilterView` of `IFilterUI`. Whether that resolves at all depends on how the compiler handles it, which makes it the wrong spelling for source.

The fix is purely textual: write `IFilterUI.FilterView` everywhere and change the import to `scanner.filter.ui.IFilterUI.FilterView`. I could instead shorten every use to the bare `FilterView` through that import. Keeping the `IFilterUI.` qualifier is closer to the current text and easier to review, and I want to apply the same choice in every affected file. The same spelling appears in `ScannerTab.getFilterView`, the `createView` overrides of `ConidField`, `CalendarDateField`, `SeparatorField` and `PatternListField`, and in `RangeFilter` and `VirtualFilter`, plus other files. If any are missed, the override signatures disagree on their parameter type, so all of them have to change together.

One thing needs a look. A qualified reference like `IFilterUI.FilterView` needs `IFilterUI` itself to be in scope, and the import only brings in the simple name `FilterView`. For each file I have to check that `IFilterUI` is imported, is in the same package, or is otherwise reachable. If not, I either add that import or switch those uses to the bare name. Otherwise the single-type import of `FilterView` may also be flagged as unused.

Behaviour should not change. The same enum constants are passed and the same candidate lists come back. The main check is that the whole tree compiles cleanly. A small test could confirm that `getInstrumentFilters(instrument)` still matches the three-argument call with `false` and `SEARCH`. Another could confirm that `ScannerTab.getFilterView` still returns `SEARCH` or `STANDARD` depending on `isSearchFilter()`.